The Binder executable and jar file names, "mbook Binder.exe" and "mbook Binder.jar", are typed out as literals in several places across the installer: version lookup, install-state checks, removal and the setup path. If the name changes anywhere, the copies drift apart and the installer can look for the wrong file. Each name should be defined once and reused everywhere.

In the Version class, the binder branch builds a file path by adding a hard-coded file name to programData.getPath(). On Windows it appends "mbook Binder.exe" and reads the version resource through the IntByReference calls. Otherwise it hands the "mbook Binder.jar" path to getBinderVersion. The same two literals also appear in FileUtil's setupBinderDir and removeBinderToDir, and the .exe name also appears in ProgramData's existence check. Version checking and removal only agree because every one of those copies matches. The Strings resource class already holds shared path pieces such as STR_ORIGINAL_PATH_EXTENSION_STARTUP, so I'm adding STR_MBOOKBINDER_EXE and STR_MBOOKBINDER_JAR there and pointing all of these sites at them.

The resulting paths stay exactly the same, so behaviour does not change. That only holds if the new constants keep the current spelling, including the space and the capital B. The "mbook Binder" directory name and "MBook.jsx" stay as literals for now. A test should check that the binder version path and the removal path still point at the same file name on both the Windows and non-Windows branches.